In the warranty screen, the handler for an image picked from the gallery is named as if it handled camera captures, while the camera path uses a different handler. Rename it to say what it does, so the activity-result routing reads correctly and future changes don't hook the wrong path.

In onActivityResult, TAKE_PICTURE goes to saveImage with the file behind imageUri. GConstants.GALLERY_INTENT_CALLED calls onTakePictureResult(data). That method's doc comment describes gallery handling: it writes the bitmap from the "data" extra to a file, or falls back to the file behind the returned uri, then shows it downsampled and uploads it. So the name contradicts both the comment and its only call site shown here. It is easy for someone to assume it serves the camera branch. I'll rename it onSelectFromGalleryResult and leave its body alone.

It is public, so I still need to search the project for any other callers before renaming. The same pass also tidies misleading names in sibling fragments. Examples are tellMeMoreJsonObject, stringToEncrypt/valueToEncrypt (nothing is encrypted there), onBoardingPagerImage and storeAdapter, which builds a country list. Behaviour doesn't change, so a successful build plus a quick gallery pick confirming the upload still fires is enough.